The keys used to pass book, chapter, verse and book name into the reader screen are typed as raw strings in every place that opens it: search, history, the book drawer, the verse-of-the-day widget, and the reader itself. One misspelling would silently open the wrong place, because a missing key just reads as a default. All callers should share a single definition of these keys.

Right now SearchActivity builds an Intent for ViewBookActivity using the literals "PARAMETER_BOOK_ID", "PARAMETER_CHAPTER_ID", "PARAMETER_VERSE_ID" and "PARAMETER_BOOK_NAME". ViewBookActivity reads them with getIntExtra and a default of -1, then repacks them into a Bundle for ChapterTabFragment. ChapterTabFragment reads that Bundle with its own defaults: -1 for the book, 1 for the chapter and 0 for the verse. Because a missing key falls back to a default instead of failing, a typo on either side would never surface as an error. I'm moving the names into a shared Constants class, including PARAMETER_FAVORITE_INFO, and using those fields everywhere instead of defining private constants on ViewBookActivity. A separate holder lets the widget and the fragments use the keys without reaching into an activity.

The key values have to stay exactly the same strings, so existing behaviour and the -1/1/0 defaults don't change. HistoryFragment, BaseActivity, VerseOftheDayWidget, ViewBookActivity and ChapterTabFragment all need the same switch. A grep should confirm that no "PARAMETER_" literals remain anywhere else. A test should launch ViewBookActivity from the search path and check that the fragment receives the passed book, chapter and verse ids rather than the defaults.